The table cell renderer still relies on the old effort type, the old date-formatting helper and a renamed font-override field on the ribbon frame, while the rest of the UI has moved to the current duration model and date formatter. As a result it no longer lines up with the detail panel and network diagram. Duration cells, including values converted to days, and date cells should render with the same text the other views use. The chosen font override should still be applied. A date-column value that is not actually a date must not crash the table while it paints.

Right now the renderer handles duration columns in two steps. When the settings' display unit is `Currency.DAYS`, it divides the value by minutes-per-day over 60 and wraps the result in an `Effort`, then calls `toDisplayString()`. In every other case it falls back to `instanceof Effort` or `String` checks. Date cells, including the tooltip's dates and the change-date text, go through `DateFormats.formatWithSettingPattern`. The font code reads `JFrameRibbonTest.fontNameOverride`. Other parts of the code now use `Duration`, which builds on `DurationValue`, and `DateFormatter.formatDate`, as in ActivityDetailsPanel and ActivityNode. So this renderer is the odd one out, and the ribbon field is now plain `fontName`.

I want a straight swap and not a compatibility shim over the old types. Keeping `Effort` and `DateFormats` alive only for this class would mean two display paths that can drift apart, and the whole point is that a table cell shows the same text as the details panel. So every `Effort` check and cast becomes `Duration`, and `toDisplayString()` becomes `getDisplayText()`, which probably lives on `DurationValue`. The date calls move to `DateFormatter.formatDate`. One thing I still need to check: the `Duration` constructor I know of takes the amount, the unit and the owning `Dataset`. The days branch builds one from just the value and `Currency.DAYS`, so I have to confirm that form exists before relying on it.

The date column has a latent crash. The check only looks at the value's class name through `clazz.endsWith(strings[3])` and then casts straight to `Date`. Any value whose class name happens to match that suffix but is not a `Date` would throw while the table paints. Adding `value instanceof Date` in front of the name check keeps the existing behaviour for real dates and lets anything else keep whatever text was already set. The tooltip path already checks `instanceof Date` before formatting.

Tests should cover the following. A duration stored in minutes with a days display unit renders the same text as a `Duration` built in days would. A plain `Duration` and a `String` both render correctly. Dates in cells and tooltips match what `DateFormatter.formatDate` gives in the details panel. A non-`Date` object in the date column renders without an exception. When `JFrameRibbonTest.fontName` is set and the font name matches `strings[0]`, the override font is the one used.